The report transformer combines the source with its three accounts in the wrong way. It reads the account lookups from fields named primaryAccount, secondaryAccount and tertiaryAccount. The combined result is passed to ZetonMapper, but the comment says PaymentDetailMapper2 is the one that receives the values. The accounts should come from the source's actual account fields, and the combined tuple should go to the payment detail mapper, so the report gets the right accounts.

The present code wraps source.primaryAccount, secondaryAccount and tertiaryAccount each in a NullableValue. An empty wrapper is filtered out and replaced by a default, so a missing account does not stop the other two. A present one goes through this.mapper. The four singles are zipped with o.a.d_2::new in the order source, primary, secondary, tertiary. The zipped result is then mapped with ZetonMapper.INSTANCE. The comment names PaymentDetailMapper2 as the consumer that depends on that order, so the final mapper is probably just the wrong one. The field names also seem not to match the record. Its account references are probably source, secondSource and thirdSource, in that order, and I still need to check that against the record's declaration.

The fix is to read source.source, source.secondSource and source.thirdSource in that order and to map the zipped tuple with PaymentDetailMapper2.INSTANCE. I keep the per-account lookup structure and the zip order as they are. I am not restructuring anything, because the comment says that swapping the lookups swaps the accounts, so the first field must stay in the primary slot. A test should build a source with all three accounts set and check that each account reaches PaymentDetailMapper2 in the right position. It should also check that when one account is null, the other two still come through and the missing slot stays empty.